Several app classes do their null checks through a helper class that lives in the ML Kit text-recognition internals (`com.google.android.gms.internal.mlkit_vision_text_bundled_common.sk`), calling its short methods `h` and `i`. This ties view, view-model and preference code to an internal API of a third-party library that can change or vanish in any update, and the one-letter names hide the intent. The null checks should behave as they do now, but rely only on a stable, clearly named standard helper.

In this factory supplier, each branch of the switch (cases 1, 2, 3, the case before them, and default) ends the same way. When no suitable owner factory is found, it falls back to `fragment.getDefaultViewModelProviderFactory()` and passes the result to `sk.h` along with the label "defaultViewModelProviderFactory". Judging by the call sites, `h` checks an expression's value for null and `i` checks a parameter. The problem is that `sk` belongs to the internal package of the bundled ML Kit text library. Depending on it only works while that library keeps the class around under that name, and nobody reading `sk.h` can tell what it does.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue` and `checkNotNullParameter`, which are exactly what these call sites need. The project probably has the Kotlin stdlib at runtime anyway. I'd rather use it than write a project-local `requireNonNull` wrapper, because the message labels keep their meaning unchanged. I also don't want `Objects.requireNonNull`, since its message format is different. In this class I swap the import and replace the five `sk.h` calls with `Intrinsics.checkNotNullExpressionValue`, keeping the label string exactly as it is. The same mechanical swap applies to the other classes: `h` becomes `checkNotNullExpressionValue` and `i` becomes `checkNotNullParameter`, including labels that contain the ellipsis or newline characters. Afterwards I still need to search the project for any remaining `sk.` imports and confirm the Kotlin stdlib really is a declared dependency.

The behaviour should stay the same. A non-null factory passes straight through, and a null one should still throw with the same label. The exception type is worth confirming, though. A test should build the supplier for each kind, have the fragment return null from `getDefaultViewModelProviderFactory`, and assert that the exception's message mentions "defaultViewModelProviderFactory". A second test should check that a non-null factory is returned unchanged.